Several model classes check their arguments and compare fields through helpers with unclear names, cb.k_2.g and cb.k_2.b. Nobody can tell what those calls do without looking them up, and one of those classes is TradeGroupingKey. The calls should say plainly what they do: reject a null parameter, or compare two values with null handled. Then the constructors, compareTo and equals can be read and trusted at a glance.

In TradeGroupingKey, the constructor passes activationDate and issuerName to cb.k_2.g with the parameter name. compareTo does the same with other before it compares the dates. equals compares both fields through cb.k_2.b. From how these are used, g is probably a non-null parameter check and b is probably a null-tolerant equality check. I want to replace them with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the same arguments and name strings. I'm not adding a local helper or using Objects.requireNonNull, because other classes move to the same Intrinsics calls. Those include FilingWithData, Filing, ChartRange and ChartRepository, so one convention covers the codebase. I still need to confirm that the Kotlin stdlib is on the classpath.

The behaviour has to match exactly. checkNotNullParameter throws on null and names the parameter, which should fit what g did. I'll check g's exception type before relying on that. The real risk is areEqual: it must treat two nulls as equal. That matters less here, since both fields are non-null after construction, but it matters in Filing, where form and remarks can be null. compareTo's ordering is left as it is: date first, then the negated name result. Tests should pin down three things. A null activationDate, issuerName, or compareTo argument each throws. equals holds only when both fields match. Sort order keeps dates ascending with names reversed within a single date.